The builder helpers on the generated `Entry` table are named and typed wrongly for what each slot holds. Slot 0 is written as an offset but the method is `addId` with an `id` parameter. Slot 1 is a plain int but its parameter is called `flagOffset`. Slot 2 is an offset to a vector, yet it is exposed as `addWeight`, and the vector starter is `startItemsVector`. Callers cannot tell from the method names which values must be pre-built offsets. I want the helpers to read as label, flag and values, with offset parameters named as offsets.

In the `Entry` builder, `startEntry` reserves three slots. Slot 0 is written with `addOffset`, so it must refer to a value already built, probably a string. Yet the helper is `addId(builder, int id)`, which reads like a scalar. Slot 1 is written with `addInt` and defaults to 0, but its parameter is named `flagOffset`, so the naming is backwards. Slot 2 is another `addOffset` exposed as `addWeight(int weight)`. The matching vector starter is called `startItemsVector`, a second name for the same field. `createEntry` repeats the same wrong names. The confusion comes from naming, not from layout.

I plan to rename the helpers to match what the slots hold: `addLabel(labelOffset)` for slot 0, `addFlag(flag)` for slot 1, and `addValues(valuesOffset)` for slot 2, with `startValuesVector` to match. I will keep every slot index, default and vector alignment (`startVector(4, numElems, 4)`) the same, so the encoded bytes do not change. I will also keep `createEntry` adding the fields in reverse slot order, and update its doc comment to say values, flag, label. I will rename only, and leave the field types alone, because changing types would change the format.

These are public static methods, so every caller of `addId`, `addWeight` or `startItemsVector` needs a look and an update. If this class is produced from a schema, the schema field names should probably change to match, or the next regeneration will bring the old names back. A test should build an entry with `createEntry` using a string label, a non-default flag and a values vector. It should then read the buffer back through `getRootAsEntry` and check all three fields. It should also confirm that a flag of 0 is omitted and reads back as 0.